When a user types a product code such as "700" into the order panel on the quote price page, the panel keeps the raw entry. It does not take the matching product's name, and the page goes on showing the old product. Typing a code should work like picking from search. The code should become the exchange's form ("00700"), the panel should show the product's name, and the page should switch its quote to that product.

Right now, entering a code in OrderInputFragment calls sendQuoteReload with the code as typed and fires ProductLookupManager.INSTANCE.lookup. Nothing acts on the lookup's reply, so product_name is never filled in. DispatchRunnable case 13 also stores only the trimmed entry in the model. That keeps "700" as "700" and not HKEX's "00700", and the reload still goes out with the untrimmed text.

I'll record the typed code in a field just before the lookup. In onResponse, I only handle a product_lite_response whose request's search_keyword equals that code, so an older lookup that answers late is ignored. If a returned product's product_code equals PriceCalculator.normalizeProductCode of the typed code for that product's exchange, I take it. Otherwise I fall back to the first product. I then clear the field, set product_name and call onProductSelected, the same path a search pick takes, rather than writing a second copy of it.

Case 13 should normalize through PriceCalculator before storing the code, and send that normalized code in the reload. QuotePriceActivity needs a receiver for "AYQuoteReload" that swaps its quote, resubscribes and refreshes the fragment when the code matches the model. It must be unregistered in onDestroy.

The test types "700" and presses Done, then waits for the title "00700 TENCENT" and nominal price "368.2". It also checks that the edit text reads "00700" and the name view reads "TENCENT".